The file-chooser launcher factory in the page DI package imports `androidx.fragment.app.z` and `kotlinx.coroutines.d0`. Neither name resolves against the fragment or coroutines libraries, so the module does not compile. It should build against the real library types without changing how the factory behaves.

The factory's imports point at `z` and `d0`, names the AndroidX fragment and kotlinx coroutines artifacts do not expose. The body of `PageFileChooserLauncherFactory` probably still refers to those short names when it pulls an activity and a scope out of the `DependencyInjector`. The types it means are `FragmentActivity` and `CoroutineScope`. That matches the sibling DI files, where `z` becomes `FragmentActivity`, and the other places where `d0` becomes `CoroutineScope`.

I could rename every use in the body, as the Java files do. Instead I'll import the real classes under the old names with `as z` and `as d0`. That keeps the fix to the import block and matches the aliasing the other Kotlin DI factories in this package use. Runtime behaviour does not change, because only the names resolve differently. Those other factories are probably changed the same way so the package compiles as a whole. A test should check that the module compiles and that the factory still returns a `PageFileChooserLauncher` from a resolver holding a FragmentActivity and a CoroutineScope.